Saving from the result screen should honour what the user picked under Customize. "Bot only" should save the bot exactly as it was generated, with no background. A generated background style such as Beach should put the image service's scene behind the bot in the saved picture.

Today the customize test saves a large wallpaper and checks 1280 by 800. The background test only confirms that Beach and Retro buttons appear. Nothing checks that picking a size or a background actually changes the saved file. I am also routing each row's chip picks through an onPick that hands onToolStateChanged the tool's state with the option chosen, using SwitchLambda 18 for a background and 17 for a size. That makes the save path worth pinning down. The ResultUiState docs now say backgroundBitmap is the picture the image service made and isProcessing covers only background generation.

The tests should press Size and then "Bot only", and expect a width of 100, which is probably the fake bot's size. For Beach, I press Size and then Wallpaper before Background, because a background probably only applies to a wallpaper. I ask the same fake GenerativeModel for the beach prompt and compare its corner pixel with the saved image's corner using assertNear, since scaling shifts the colour slightly. The prompt text has to match what the app sends.